The join, start, screen-share, media-connection and data-channel flows in app.meetings do not compile. They call things on the meeting API client, the meetings client, the call state holder, the answer data and the call session by names those types do not provide. Examples are sending the offer SDP, sending ICE candidates, the stream job map, and the session's TURN user, password and server lists.

These flows should build and behave as before, with each of these calls reaching the existing member it means. Call sites should not need to be rewritten one by one. Without this, meetings cannot be joined or started at all.

Right now this file only gives the call state one extra name, conferenceInfo, which returns callInfo. Everything else the flows reach for is missing. MeetingApiClient has no offer-SDP or ICE-candidate send under the names the callers use. MeetingsClient has no signaling. CallStateHolder has no activeGreenRooms. SetAnswerData and CallSession also lack the field names that the join and data-channel setup read. The flows are written against one set of names and the types expose another, so I am closing the gap in this file, which already exists for exactly this purpose. The alternative is editing every caller, which would touch many flows.

The offer-SDP send goes through SendOfferSdpRoutine, and that routine takes the client wrapped in a TaggedWrapper. The tag it expects is 11; what the number means is unclear to me. I build the wrapper in one extension so the tag lives in one place. The sendOfferSdp extension then invokes the routine and returns its HttpResult. The screen-share start passes the same arguments under other names: connectionParams where the routine has reconnection, and subCategoryIdentifier where it has timeout. For that path I add a forwarding function rather than a second call into the routine.

The ICE-candidate send is messier. The join passes the candidates as Any?, but sendConferenceIceCandidates wants a List<String>, so I need an unchecked cast. A non-list value will throw at the cast. A list holding non-strings will only fail later, because generics are erased. I still need to check that sendConferenceIceCandidates takes its arguments in the order I forward them. The join calls the function with a trailing vararg, so I give it an unused Unit vararg. The media connection uses sendIceCandidates, which forwards to it.

Some field mappings need a second look: CallSession.password reading sessionId, turnServerLists reading participants, and SetAnswerData.reason reading iceCandidates. The names differ enough that I want to confirm they hold what the readers expect.

Other files need small fixes too. DownStreamConnection.isConnected() has to become internal so the readiness checks elsewhere can use it. The property-style isSuccess, data and error on RTCPMeetingsClientResult probably clash with the member functions, so I drop them. One import of toResource has to point at toClientResult under that name. MediaUpdateJob has to cast its payload to ProducerScope<MeetingsMediaData>.

Tests should pin down three things. First, sendOfferSdp and fetchWithoutParams pass every argument through in position, including the null timeout. Second, sendIceCandidates reaches sendConferenceIceCandidates with the list unchanged. Third, each property alias returns the same value as the field it reads.